The paged lists (party news, convenience guide, local features, factory buildings) do not come back cleanly when the server fails. This covers a failed first load, a failed load-more and a failed refresh. A later pull-down should fill the list. Spinners should stop, no page should be lost, and a shorter refresh should still scroll. Tests should pin this behaviour down for every such list.

Each list screen handles a failed load on its own: the first load, a load-more, and a refresh. The symptoms are a spinner that never stops, a lost or doubled page, or a list that cannot scroll after a refresh returns fewer rows than were shown. To cover these consistently I want one shared scenario in the test base instead of copying it into every test class. It uses the existing helpers (waitFor, idleFor, pullDown, scrollToEnd, loadMore, drag, busy) and toggles server.setDown between steps.

The scenario waits until an adapter exists and brings the server up. It pulls down for the first page, then lets a load-more fail and waits until the list is no longer busy. It loads the rest, lets a refresh fail, and checks that a further load at the end leaves the count at all + 2. The 2 is probably the header and footer. A final refresh must drop back to 7 items, and scrolling by 2000 must not break. The caller passes the total row count, 8 or 7. The factory test also checks that an empty refresh leaves only 2 items. The list activities themselves probably need fixes too.